The OPV record manager is hard to read, and some of its names are wrong. Boolean parameters are called loadSecureContents or currentProfile when all they do is turn sorting on, and currentProfileOnly or currentVaultOnly when they really mean "folders only". Local names like aKey, nj and dov say nothing about what they hold. The backup key-derivation iteration count is a bare 100000 written in three places that must always agree. Please clean this up so names describe what they do and the iteration count has one source, with no change in behaviour.

The boolean flags in this class do not do what their names say. In getFavorites, getArchivedItems and getItemsForType, the only use of currentProfile or loadSecureContents is to guard a call to Utils.sortItems. Nothing about profiles or secure contents depends on them. The class's own doc comment for getArchivedItems already says the flag only controls sorting, so the code and its documentation disagree. In the same way, getTopFolders takes currentProfileOnly and getChildren takes currentVaultOnly, yet both just pass the value to getNoOfChildren. In getChildren the flag also decides whether items are added after the subfolders. That is a folders-only switch, and the base class RecordMgr already calls it foldersOnly. I'll rename them to sort and foldersOnly and fix the getChildren doc comment to match. The base getFavorites, whose flag is currently called safeMode, gets the same rename so the override and its parent read the same way.

Renaming parameters is enough here. Java binds arguments by position, so no caller has to change, and the overrides still match their super methods. I considered replacing the booleans with enums or separate methods. That would touch every call site across the project for a change that is meant to be cosmetic, so I'll leave it for another time.

The more important item is the backup iteration count. The literal 100000 appears in two profile-JSON builders and in encryptKeyForBackup, and a comment above the export path warns that the stored "iterations" value has to equal the one used for key wrapping. Three separate literals make it easy to change one and miss the others. I'll point all three at CommonConstants.BACKUP_KEYCHAIN_ITERATIONS and import CommonConstants here. Before I do, I need to confirm that the constant exists, or add it, and that it is exactly 100000; any other value would change the export format. In EncryptionMgr, the 10000 literals are being moved to CommonConstants.NO_OF_ITERATIONS_MASTER_KEY. That is a different value with a different purpose, and I must not merge the two constants.

The remaining edits are local tidy-ups. aKey becomes overview, dov becomes decryptedOverview, and nj becomes newOverview. In getExistingRecordsHt the folders map becomes records, because it reads whatever table is passed in. folderId in getChildrenUuidsForParentFolder becomes folderUuid, since it is bound to parent_uuid. Where a value is assigned to a temporary only to be returned, or copied into another variable, I'll return or assign it directly. That applies to the profile lookup, getItemOpvDetail, getFolder, getFolders and the item fetch. In getTopFolders I'll inline the parent_uuid_isnull expression into the and(...) call.

None of these moves should change control flow. The try blocks in getFolder and getItemOpvDetail still wrap the get(0) calls and rethrow with the same message. getFolders still returns null for an empty list. getExistingRecordsHt still returns null when no rows are found or an exception is swallowed before the map is created. The same kinds of renames are happening in RecordMgr, EncryptionMgr, StorageAccessMgr and ItemSectionedAdapter, including mLocalPrifle becoming mLocalProfile and subcours becoming subCursor.

Tests should show that behaviour is unchanged. getItemsForType, getArchivedItems and getFavorites should return sorted results only when sort is true. getChildren with foldersOnly true should return only subfolders, and with false should return folders before items. Most importantly, a backup export should still write iterations equal to 100000 in the profile JSON, and a key wrapped by encryptKeyForBackup should unwrap with that stored count. An existing export should also still import correctly.